The modal dialog fragment is backed by a custom sheet dialog, not the Material Components bottom sheet. It should use the standard Material bottom sheet dialog, so it behaves and looks the same as other Material sheets and no longer depends on the custom dialog class.

Right now `onCreateDialog` always returns a `SheetDialog` built with the fragment's context and theme. `syncDialogState` checks whether the current dialog is a `SheetDialog` and, if so, reads the public `hideable` field straight off its behavior. I want the fragment backed by Material's `BottomSheetDialog` instead. That means constructing it with the same context and theme arguments, and changing the instanceof check and cast to the new type. The Material behavior exposes hideability through `isHideable()`, not a field, so the read goes through that getter. It needs the `com.google.android.material.bottomsheet` import.

The hideable value is still computed and discarded, and I'm not changing that here. `BaseDialogFragment`, and any other code that casts `getDialog()` to `SheetDialog` or touches its behavior fields, probably needs the same migration. I still need to check that the theme returned by `getTheme()` is a valid bottom-sheet theme. A test should confirm that `onCreateDialog` yields a `BottomSheetDialog`, and that `syncDialogState` runs without a cast failure.